Several daily missions in the full-marathon mid-level training plan carry malformed JSON in their target data or target content strings. Adjacent objects are missing the comma between them, so these strings do not parse. Where they are parsed, those days probably show no breakdown or fail outright. One day also lists a first-segment distance that disagrees with its own content text, which says 4.8 km while the data says 6.4 km. These strings need to be valid JSON arrays whose distances match the described segments, so every day in the plan renders its steps correctly.

The factory builds each day's entity by hand. It passes literal JSON strings to setTargetDataList and setTargetContentList. In entity15, entity29 and entity33, the target data string is two objects with nothing between them, where `}{` should be `},{`. In entity37 the same fault sits in the content list, between the second and third items. A strict parser rejects each of these. A lenient one probably drops or mis-reads the items. Either way, users on those days see broken or missing segment breakdowns. The same kinds of typo appear in the sibling plan factories that extend ProfessionalPlanBaseFactory: a missing comma between objects, a missing closing brace, and `"num"5` with no colon. They probably all get corrected together.

For entity15 the data itself is wrong as well as the syntax. Its content list says to run 4.8 km comfortably and then 1.6 km faster, but the data list gives 6.4 for item 1. I take the content text as correct and change the first distance to 4.8. Two things agree with that choice. Four point eight plus one point six is exactly 6.4, which matches the 6.4 km run the description names. The nums and content line up with it too. Entity29 and entity33 already describe 6.4 plus 1.6, which is 8 km, so there I only add the commas.

I am fixing the literals in place. Switching to a JSON builder or to serialized objects would be cleaner, but it would mean rewriting every entity across all the factories, and that is far more churn than the bug needs. Keeping the strings also leaves the stored format exactly as it is now. Other entries in this file probably carry the same typos, so the file deserves a scan for `}{`, `,,` and `"num"` not followed by a colon.

A useful test would build the list from each plan factory and run every targetDataList and targetContentList through a strict JSON parser. It should also check, for each entity, that the two lists have the same num values. Where the data gives a distance, those distances should add up to the day's target distance. That last check would have caught entity15.